In GoodOrderListFragment, the closing braces and the final refresh steps in the delete request's success callback are indented too far left. This makes it look as if the list refresh, empty view and edit-button update run outside the callback. Reformat it so the layout matches the real structure, without changing behaviour.

The success callback walks the items, probably backwards by index. For each item it clears isShowBianjiBase, and for each selected one it posts an AdapterRefreshOrderEvent with the id taken from mList.removeAt(i). After that it calls mAdapter.notifyDataSetChanged(), shows the empty view if mList is empty, and calls bianjiVisibility(). The braces nest correctly: the if closes, then the loop closes, then the refresh steps run once inside the callback, before error(). Only the indentation is wrong. The two closing braces and the three trailing statements sit at the level of the enclosing method, so a reader could think they run after the request rather than when it succeeds.

I am only re-indenting those lines to the level of the callback body. I am not moving any braces, because the current nesting is already the intended one. Kotlin ignores indentation, so there is no behavioural case to cover. The check is that the file still compiles, the brace count stays the same, and deleting selected orders refreshes the list as before. I am doing this alongside the tidy-up that gives DialogUtil its own file in the order package.